The combo code keeps calling a `ComboStrategyModel` an "editor", both in the direct-placement path and in the order class that places it. Readers expect a UI editor and get confused. Names and comments should say it is a strategy model, with no change in behaviour.

In the placement path of `ComboUtils`, the cache lookup `getByPartsDefault(sym, exchange, ccy)` returns a `ComboStrategyModel`, but the local is called `editor`. The comment calls it "a cached editor". In `ComboOrder` the same object is the field `editor`, set by a constructor parameter `editor` and read through `getEditor()`. `Placement.place` reads its leg definition from `editor.getDefinition()`, and the Javadoc mentions "the editor's leg definition". Nothing here is an editor. The old name probably outlived a refactor and now misleads anyone following the flow from cache to placement.

I want a pure rename. In `ComboUtils` the local becomes `model`, and the comment changes with it. In `ComboOrder` the field, constructor parameter and accessor take the strategy-model name, and the Javadoc does too. The branch condition, the `createWindowCombo` call and `place(true, false)` keep their logic.

I could keep `getEditor()` as a deprecated alias, but a second name for one thing is the very confusion I'm removing. So every caller of the old getter has to be found and updated. There are probably some outside these two classes, and that still needs a search. Since behaviour doesn't change, the check is that the project compiles and the existing combo placement tests still pass.